The premade-book banner on the free-print select-photo screen is wired through binding fields that no longer match the shared banner layout's view IDs. It needs to bind again so that the close button, the tip text and the "see my books" tap keep working.

FreePrintSelectPhotoHelper sets up the go-premade banner through its binding. It hooks a close listener on btnCloseBanner, writes TXT_PREMADEBOOK_BANNER_TIP2 into tvBannerTip, and sends taps on btnGoMyBooks to onMyBooksClick. The banner layout's IDs have probably been renamed. The Instagram helper's matching block is being moved to btnClosePremade, txtPremadeTip2 and layoutPremadeSeeMyBooks, so the generated binding properties this helper uses no longer line up. I could rename the layout IDs back, but the other helper already depends on the new names. So I update this helper to match and keep the banner behaviour the same.

The whole tappable "see my books" row gets the click now, not only an inner button, which gives users a larger hit area. Free print keeps its own tip string and its onMyBooksClick path. Only Instagram uses the Instagram-specific text and jumpToMyBooksJallatorBooks. A test should check that the close control hides layoutBannerGoPremade, that the tip shows TIP2, and that tapping the row opens My Books. I should also search for other users of the old IDs.